The tip bubble code in the offline "not in hot block" view binder has misleading parameter names. `showBubble` calls its anchor view `context`, so the code reads `context.context`. `onExtInfoIconClick` names its feature argument `it`, which looks like a lambda receiver. Rename both so the code is easier to read. The bubble's behaviour must stay exactly the same.

Right now `showBubble(content, context: View)` returns early if the tip text is empty. Otherwise it reads the view's screen position into an `IntArray(2)` and builds a `GuidePop` with `.build(context.context)`. It then shows the popup on that same view with a vertical offset of `__6_dp` and the x coordinate from `location[0]`. The view is really the popup's anchor, as the existing comment already says, but the name `context` suggests an Android `Context`. That makes `context.context` confusing. In `onExtInfoIconClick`, the `Feature` argument is named `it`, which reads like an implicit lambda parameter even though it is an ordinary named parameter.

I'll rename the view parameter to `anchor` and the feature parameter to `feature`, and update every use inside both functions. Both functions are private. The caller passes `binding.ivIcon` by position, so probably no caller needs to change, though I'll check for any named-argument calls. The unused `v: View?` parameter stays as it is, because dropping it could affect how the click handler is wired up. Nothing at runtime changes: same early return on empty content, same location lookup, same builder calls and show arguments. No new test is needed. Compiling and a quick check that the bubble still appears under the icon is enough.